The rule editor test picks the "Switch on" action by position in the action spinner. If the spinner's entries are reordered or a new entry is added, the test quietly selects the wrong action. It should choose the action by its visible label, as a user would.

Right now addLightOn in RuleEditorJobTest opens EditActionActivity through the add button. It calls setSelection(1) on the action_spinner, idles the main looper, and then saves back. The index 1 only stands for "Switch on" by accident of how the adapter is ordered today. The result extra is read straight from the save, so a change to the list would break the test in a confusing way, or even let it pass with the wrong action. The scene editor test has the same problem and is being switched to a label-based pick at the same time.

I'll have RuleEditing pick by label, passing the spinner and the text "Switch on". The helper should probably fail loudly if no entry matches, rather than fall back to some position. It should also idle the looper itself, which lets the explicit ShadowLooper call go from this spot. Once the direct setSelection goes, the Spinner import is no longer needed. I still have to check whether ShadowLooper is used anywhere else in this file.